Saving or submitting a batch org-change bill only runs a cycle check on the org collaboration relationship. A bill that gives a duplicate code or name, points to a disabled or wrong parent, has a bad effective date, or breaks the four-layer model still saves. These mistakes should be refused on save and submit, with a message per offending entry.

Today the validator rereads the entry names from the bill and collects the boids of orgs being disabled. It then calls checkCollaborationCycleByBatchBill with the bill id, the effective date and those disabled ids, and logs the time taken. Nothing else on the bill as a whole is checked: code, name, parent, affiliation, effective date, the four-layer model and disabling are not checked against each other. Duplicates and contradictions, such as moving Sales under West while the same bill disables West, pass through.

I won't add separate checks here. I'll hand the whole bill to the shared batch check machinery, OrgBatchBillCheckContext, with an OrgBatchCheckCacheModel. That model is set to the bill-batch check type and carries the current bill id, the effective date, operate type 2 and the bill's org id. It probably lets the checks skip this bill's own pending rows. Each CalibratorBean that comes back becomes an error on the data entity through getMessage("odc-homs-business"). The existing cycle check stays as it is. Tests should drive the bill's page. They should show that save rejects a duplicate number and a duplicate name under the same root, and that each message names its tab and org. They should show that nothing is stored. Submit should reject a disabled parent, an effective date before the orgs existed, and a department under a department turned into a company. The shared page helper that looks up an org also needs a look, since its iscurrentversion filter changes with this.